In FlyRestrictionsTest, the loop that feeds subcommands to the command executor calls its loop variable `args`. Each pass holds a single argument, so the plural name misleads anyone reading the test. The name should make plain that it is one argument, and the test's behaviour should not change.

Right now the test splits "reload reload version help" on spaces and loops over the pieces. It calls each piece `args`, then wraps it in a one-element array for `plugin.command.executor.onCommand(player, null, "flyres", ...)`. If the executor returns false, it sends "usage" to the player. The name clashes with how Bukkit-style `onCommand` signatures usually use `args`, which is the whole argument array. So a reader could think the whole array is being passed when really only a single token is. Renaming the variable to `arg` in its declaration and its one use inside the array fixes that.

This is purely a rename inside the loop. The command strings, the label "flyres", the null command parameter and the "usage" fallback all stay the same. Nothing else in the file seems to refer to this loop-scoped variable, so no other changes should be needed. The test should still run reload twice, then version and help, and then go on to the flight-toggle checks exactly as before.